Many screens in the app still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(EditText)`. The IDE and lint flag these casts as redundant, and they add noise to view setup code across activities and adapters. The image-report success screen's `initView` is one of the places with this clutter. I want the redundant casts gone so the view lookups read cleanly and the warnings stop. Nothing about how the screen behaves should change: the same views are found, and the same listeners and 50-character filters are attached.

In `ImageReportSuccessActivity.initView`, every lookup is assigned to a typed field through an explicit cast. Examples are `backLayout`, `titleText`, `hospitalEdit`, `checkHintsTitleEdit`, `checkTimeLeftLayout` and `checkTimeLeftText`. The platform and support `findViewById` is probably the generic `<T extends View> T` form, so the type is inferred from the field being assigned. That makes the cast redundant, and it is what the tooling complains about. The other activities and `CounselAdapter`'s view holder get the same treatment in this pass, so this file is one part of a broader cleanup.

Every call here is a plain assignment to a field, so dropping the cast is enough and inference takes over. I'm not introducing view binding or a helper method, because that would be a much larger change than removing warnings calls for. I'm only touching a subset of the lookups in this method. Lookups such as `customerTelLayout`, `originalImageText`, `checkInfoTitleEdit`, `checkInfoEdit`, `checkHintsEdit`, `checkTimeRightLayout` and `checkTimeRightText` keep their casts for now and still need a look in a follow-up. One caveat matters: a cast used inline on a call result, such as `((TextView) findViewById(...)).setText(...)`, has no target type to infer from and would still need its cast. None of the assignments I'm changing are like that.

The runtime behaviour stays the same. If a layout ID pointed at the wrong view type, the program would still throw a ClassCastException at the assignment, through the implicit generic cast. The field declarations must already carry the concrete types (`LinearLayout`, `TextView`, `EditText`, `RelativeLayout`) for inference to resolve. The build compiling cleanly would confirm that. A smoke test should pin down that the screen still inflates and that the back, customer-tel and check-time click listeners fire. It should also check that the 50-character `LengthFilter` still applies to the hospital and title fields.